On the followed-stores list, a failed page load leaves the list stuck. After a network error, scrolling to the bottom never fetches more, and the page counter has already moved past the page that failed. A failed load should recover so that the next scroll retries the same page.

Right now downData in GuanzhuFragment builds a StringRequest whose error side is a plain VolleyErrorListener. The scroll listener sets isLoading to true and increments currentPage before it calls downData. The comment there says isLoading is cleared only by GuanzhuDataListener, so the flag is probably reset only on success. On an error, isLoading stays true, which blocks every later scroll, and currentPage stays one page ahead. I'll wrap the error handling in an anonymous Response.ErrorListener. It clears isLoading, rolls currentPage back, and then delegates to the existing VolleyErrorListener so the user still sees the usual error feedback. Wrapping keeps that feedback intact, whereas changing VolleyErrorListener itself would affect every screen that uses it.

There are some edge cases. I capture the requested page in a final local and only decrement when currentPage still equals it, so a reload or a newer request is not clobbered. I also skip the rollback for page 1, because there is nothing before it to retry. GuanzhuStore_Activity has the same flow, so it needs the same wrapper. Both scroll-listener comments also need updating. A test should fail page 2 and then check two things: that isLoading is false and currentPage is 1, and that the next scroll requests page 2 again.